Converting a timestamp with a fractional second goes wrong today. "…12:00:00.25" should mean 250 ms, the way the database writes it, and a fraction longer than three digits should still parse. The converted value needs to keep the milliseconds the source meant.

Right now convertTimestamp tries each pattern in timestampFomatPattern through parseWhole on the raw string. The millisecond field in SimpleDateFormat is an integer count, not a fraction, so ".25" comes out as 25 ms instead of 250. A fraction of more than three digits, such as ".345678", probably either parses as a huge millisecond count or fails the whole-string check. Adding more patterns won't fix this, because the meaning of the digits is the problem. So before the pattern loop I normalise the fraction: if the string ends in HH:mm:ss or HH-mm-ss followed by a dot and digits, I right-pad the digits to three and cut them to three with StringUtils.

Inputs with no fraction stay untouched because the regex has to match the whole string. Cutting rather than rounding is deliberate, so ".345678" becomes 345. The tests should pin "2024-03-01 12:00:00.25" to ".250" and the dash-separated "10-11-12.345678" to ".345". The existing cases should still pass.